The favorites fragment's view-model store provider is written against cryptic single-letter types and methods such as k_2, k.r.b.a, b(), r0, s0 and w(). That makes it hard to read and maintain. It should express the same lazy store lookup through the standard AndroidX lifecycle and Kotlin function types, and keep its behaviour unchanged.

Today FavoriteFragmentStoreProvider extends k_2 and implements k.r.b.a. Its b() method calls ownerProvider.b(), casts the result to s0, and returns that owner's w() store after a null check through j_2.d with the "ownerProducer().viewModelStore" message. The names hide what this is: a zero-argument lambda that produces a ViewModelStore from a ViewModelStoreOwner. The companion FavoriteFragmentOwnerProvider and FavoriteFragment are moving to Lambda, Function0, Fragment and FragmentViewModelLazyKt.createViewModelLazy. This provider has to match, because it is handed to createViewModelLazy and built from the owner provider.

I'll extend Lambda with arity 0, implement Function0, and rename b() to invoke(). The owner becomes a ViewModelStoreOwner and w() becomes getViewModelStore(). The field and constructor take Function0. The owner must still be resolved on every call rather than cached, so the store is only read when it is requested. j_2.d stays as it is. A test should check that invoke() returns the owner fragment's own store, which keeps the view model scoped to the fragment.